The commission and withdrawal tests cover only one path: they check the balance and then move on to the withdrawal screen. Two screens in the distribution area have no test at all. One is the "my fans" list, opened by link type 112. The other is the "my bank card" page, opened by link type 115. Neither is checked against the stub server's data. I want tests showing that the fans screen lists a user's fans and that the bank card screen shows the bound card's bank and its masked number. That way, a regression in either screen or in its server calls gets caught.

Today the test class has a single test, checksTheAmountThenGoesOnToTheWithdrawal. It logs in through Accounts.loggedIn and puts a bank card row for the user into the stub server's "bank_cards" table. The card has a bank name, card number, holder name and mobile. The test then opens WithdrawAccountbalanceActivity and expects DistributionWithdrawActivity to start next. MyFansActivity and MyBankcardActivity are never exercised, so a broken request or bad binding in either would go unnoticed.

The bank card test needs a card row just like the existing test builds, only with a different bank and number. Copying that map would duplicate seven lines. I'll pull it into a private bindCard(user, bank, number) helper that keeps the holder name and mobile fixed. The existing test then calls it with its own values, so its behaviour stays the same. I'm not building a general fixture class, because no other test in this class needs one. The user centre test is getting a similar local helper for messages, which fits the same style.

For the fans screen, I'll add two rows to "dist_fans" for the logged-in user, with distinct nicknames, a fan_uid and a time. Then I'll build MyFansActivity with Controller.createIntent("qimi://pelvolin?type=112") so it starts the way a route would. The task also asks about both counts, so the header's direct and total fan counts may be worth a check. I'll look at which views show them. The test waits up to 8000 ms for the RecyclerView mRecyclerView to have an adapter holding at least two items. I use "at least" because the adapter may add a header or footer row. The store may also still hold fans from earlier tests, since it outlives a test class.

For the bank card, I'll bind a 建设银行 card numbered 6217000000005678 and open MyBankcardActivity through type 115. The test waits until mybankcard_bank_tv reads the bank name. It then asserts that mybankcard_bankcardnum_tv reads "**** 5678". That pins down both that the screen takes the user's own card and that it masks the number down to the last four digits. A stale card row from another test could break this. I'll check how the stub server picks a card when a user has more than one. Each login probably gives a fresh uid, which would keep this case isolated.